On the banking screens, the Pay form's amount field should take digits straight from the keypad. Making numeric fields type digits must not turn the new account's name field or the payee field into digit-only fields, because both hold text.

Today InfoDialog passes its first flag straight to EntryField as numeric. Its callers set that flag to true for a new account's name and for the payee, and both are text. This has been harmless because FieldContent ignores numeric. The plan is for FieldContent to give a numeric field its own keypad held in Numeric mode. Once that happens, the name and payee fields would type digits, and "Fund" could no longer be entered. The callers' flag clearly does not mean a numeric keyboard, though what it does mean is unclear. So InfoDialog should ignore it and always hand on false, and its doc comment should say why. I could change every caller instead, but InfoDialog is the single point where that flag gets read as numeric, so fixing it there is simpler. I keep the parameter so the signature stays the same, and rename it to flag.

I still need to check that the amount field reaches EntryField through a path that really passes numeric as true, not through InfoDialog. The test should cover both sides. Add account types "Fund" in letters and 50 into the balance field. On Pay, 5 0 0 in the amount field shows 500, and 8, 3-3, 2 in the description field below shows "Tea". Record then lists Tea at −$5.00, and the account shows −$4.50.